The request checklist details screen no longer builds. The checklist view model, the item adapter, the base activity's logout helper and the network-state enum it uses have all been reworked in the same effort, and this screen still calls them the old way. The screen must compile again and keep working as before: items untick when an update fails, rows refresh when their status changes, messages and toasts still show, logout still fires on an auth failure, and edits still reach the server with the right value, checked flag and item id.

The activity wires its UI to RequestChecklistDetailViewmodel through several LiveData observers and forwards item edits to updateChecklistItem. Today completedItemEvent, messageEvent and toastEvent are treated as Event wrappers opened with getContentIfNotHandled. completedItemEvent is destructured into a checklist id and an item id, and itemPositionEvent into a position and a status payload for notifyItemChanged. Edits go out with the named arguments changedValue, verificationMode and id. A logout status calls logoutAction. A locally edited item is reset to ConversationNetworkState.IDLE. The adapter is built with itemInteractionCallback.

Those shapes no longer match their owners. The view model now calls the API with portal name and checklist id. Its item model uses isCompleted instead of completed. ChecklistWrapper now uses checklistId and checklist. The failure path in updateChecklistItem walks checklistItems with forEachIndexed, so it probably posts the item's index instead of an id pair. Every mismatch here is a compile error, not a change in behaviour, so I match the current signatures rather than adding adapters or keeping old overloads around.

For completedItemEvent I take the posted value as an index, look up viewModel.checklistItems at that index, and pass item.checklist.id and item.id to onItemChecked with false. The untick behaviour stays the same. Only where the ids come from changes. itemPositionEvent now carries just the position, so I call notifyItemChanged(position) with no payload. That means a full rebind of the row, which is fine because the adapter reads the item's state anyway. messageEvent becomes a nullable string that I show only when it is non-null. The toastEvent value knows how to report itself against the activity, so I call report(this) on it instead of wrapping it in a snackbar. Logout goes through handleLogout with the same message and flag. The adapter argument becomes iChecklistInteractionCallback. The locally edited state becomes ConversationNetworkState.NOT_LOADED, since IDLE is no longer the right member. Each updateChecklistItem call site maps changedValue to value, verificationMode to isChecked and id to checklistItemId, with fieldType unchanged.

Edge cases need thought. Indexing checklistItems throws if the list was replaced between the post and the delivery, for example if a reload shrinks it. I should check that the view model posts an index only while the list is stable. The comment above completedItemEvent promises one-time handling through getContentIfNotHandled. With the wrapper gone, that guarantee now depends on how the view model emits the value, so I need to check that a rotation doesn't replay an untick, and fix the comment to match whatever holds. Because the failure event arrives through postValue, it can still land after the failed status, as the view model comment says. The existing note about itemPositionEvent not arriving before the first SUCCESS still applies, because checklistItemsAdapter is lateinit.

Other places also need changes. The template click listener now calls onTemplateSelectionChanged. Several activities and fragments expose their viewModel and activityLauncher without private. Any other code that reads ChecklistWrapper.id or checkList must move to checklistId and checklist. I need to search for remaining callers of logoutAction and the old updateChecklistItem argument names.

A test should cover these points. A failed update unticks exactly the item at the posted index. A status change refreshes only that row. A LOGOUT status routes to handleLogout. Each edit path sends the right value, isChecked and checklistItemId. A locally edited item ends up in NOT_LOADED.